When a cup size is selected, the size label can show the wrong unit. If the user has switched between ml and fl oz, the label still shows the previous unit next to the new number. The label should always show the unit currently stored in preferences.

In CupSizeSelectListener, once a cup is selected, the label text is built from the selected cup's cupSize plus this.model.sizeUnit. The waterSize and cupName are then copied onto the model. Only after all that is sizeUnit re-read from the "UNIT" preference, defaulting to "ml". So the label uses whatever unit the model held before, which goes stale after the user changes units. The fix is to read the preference before the text is built, so the label and the model agree.

I could build the label straight from the preference value and leave the model assignment at the end. Refreshing the model field first is simpler, and it keeps one source for both the label and the stored sizeUnit. A test should set UNIT to fl oz with the model holding "ml", select a cup, and check that the label ends with the stored unit. With no UNIT stored, the label should show "ml".